When a bag stack or a shop stack holds more than 127 items, the quantity picker in the bag dialog and the buy dialog misbehaves. The maximum is held in a byte, so a large amount wraps to a negative or otherwise wrong limit, and the chosen count can wrap too. Players with big stacks cannot pick a sensible quantity. The picker should cap at the actual held amount and keep working for stacks beyond the byte range.

In the bag dialog, when busy2 is set and getEntryAt(cursorIndex) returns an entry, the code sets maxQuantity to (byte) entry.amount. The buy dialog does the same, setting maxBuy to (byte) buyEntry.amount, and a comment there says the stack count is narrowed to byte range. dialogChoice and buyQuantity, the values stepped against those limits and drawn with drawNumber, are bytes as well. Any amount above 127 is therefore truncated by the cast, so the cap is wrong. The fix is to widen all four fields, dialogChoice, maxQuantity, buyQuantity and maxBuy, to short, change the two casts to (short), and drop the now-false comment. Widening only the maxima would not be enough, because the chosen count itself has to reach those values. I am choosing short rather than int because it keeps these fields compact like their byte neighbours and covers any realistic stack size, which probably never comes close to 32767. I still need to check the key handlers that increment or decrement these fields for byte casts, and look at quantity and maxSell, which stay byte for now.

Tests read these fields by reflection. BagTest compares dialogChoice with a Byte, so those assertions must compare with a Short instead. A test should check that the count stays between 1 and the amount held. Ideally it should also use a stack larger than 127 to show that the cap now matches the real amount.